The one-key login page passes its privacy-warning dialog callbacks and its children-check callback as inline lambdas, so the agreement, confirm, disagree and post-login routing steps have no named, reachable entry points. They cannot be invoked or checked directly. The splash and web login flows are moving their callbacks to a named form. The login page should follow the same style, while behaving exactly as it does now. Agreeing still marks the page and starts login or third-party authorization. Disagreeing still leaves the page untouched. After login, users still land on the bind-child page or the transfer page.

Today `onLoginClick` and the WeChat entry both build a `PrivacyProtocolWarnDialogBuilder` dialog with three lambdas. The first is `type -> launchAgreementFor(type)`. The second is `() -> null` for disagree. The third calls `autoAgreeAndLogin()` or `authorizeThirdParty(platformName)`. The login success callback passes a large inline lambda to `CheckChildrenManager.INSTANCE.checkChildren`. That lambda closes every activity except `WebBrowActivity` and then opens either the bind-child URL or the transfer page. All of this logic is reachable only through the lambdas. The three handlers are private, so nothing outside the adapter can drive them.

My plan is to keep every body as it is and expose each handler as a public method with a clearer name. `autoAgreeAndLogin` becomes `onAutoAgreeLogin`, `launchAgreementFor` becomes `onAgreementTypeClick`, and `authorizeThirdParty` becomes `onAuthorizeClick`. The children routing moves out of the lambda into a public `refreshList(List<ChildrenInfoBean>)`. The call sites then pass small named `Function0`/`Function1` implementations in an `app.login` package that forward to these methods. This is the same shape the splash presenter uses with `SplashListCallback` and `SplashNextAction`, and the web login callback uses with `WebBrowPermissionCallback`.

I also considered keeping the lambdas and only widening visibility. That would make the handlers callable, but the dialog and the children check would still receive anonymous objects. Matching the other flows keeps the codebase uniform.

For disagree, the old `() -> null` captured nothing. So I use stateless singletons whose `invoke` calls a static no-op on the adapter and returns null. One serves the login-button path (`handleDismiss`) and one serves the WeChat path (`handleReset`). That gives each path its own named hook and keeps the return value the Kotlin side expects. The agreement-type consumers hold the adapter. The WeChat confirm action also holds `platformName`, because the old lambda captured it. I still need to confirm that the login-button consumer and the WeChat consumer both end up in `onAgreementTypeClick`.

There are a few details to get right. Inside the anonymous `JsonCallback`, `this` is the callback and not the adapter, so the list consumer has to be built with `LoginMobAdapter.this`. The list consumer receives an `Object` and casts it to `List`. A null argument casts cleanly, so `refreshList` still sees null and takes the bind-child branch, as before. That branch still requires a non-null `PageUrlBean` before it launches anything. `refreshList` keeps returning null as a `Unit`, although the consumer ignores the value. The moved comments and the `onLoginClick` comments that mention the old method names need updating so they point at `onAutoAgreeLogin`. I also need to add the new imports, including `ChildrenInfoBean` and `java.util.List`.

Tests should pin down the behaviour rather than the wiring. `refreshList` with null and with an empty list should open the bind-child URL when a page bean exists and nothing when it does not. A non-empty list should open the transfer page, and in every case other activities should be finished first. `onAutoAgreeLogin` should set `agreed`, select the image and check the SDK checkbox. `onAuthorizeClick` should set `agreed` and the image but leave the checkbox alone. `onAgreementTypeClick` should map 1, 2 and 3 to their URLs and fall back to the user agreement for any other value. Both disagree actions should leave `agreed` false and the page unchanged.